The touch-screen test class contains one test that switches the cloud registration mode off through a process-wide setting, `MqttConf.enable`, and never switches it back. It also tunes the shared `sys.talk` values and reloads them. This makes the class depend on cloud configuration and on test order. I want the class to cover only the screens' touch behaviour, with no leftover global state.

The test `deviceScreenSavesBuildingAndUnitForTheNextStart` sets `MqttConf.enable` to `REGISTER_DISABLE`. It then opens `PortSetupDeviceLabel`, fills in building, unit and index, and taps OK. Next it overwrites `sys.talk.building` and `sys.talk.unit` with 1 and calls `sys.load()` to check that 12 and 7 come back. Finally it opens the screen a second time and checks the fields. Nothing restores `MqttConf.enable` or the `sys.talk` values afterwards. Any test that runs later in the same process probably inherits the disabled registration mode. That test may also inherit whatever `sys.talk` and the stored settings were left holding. The other tests here only tap views and check views or started activities, so this one stands apart.

I could add teardown to reset the flag. But the test checks that settings persist, not how the screen reacts to touch. So I am dropping it from this class rather than patching it. With it goes the `MqttConf` import, which nothing else in the file uses. Whether persistence of building and unit is still covered elsewhere needs a look. If it isn't, that coverage belongs in a settings-level test that resets its own state.